The drug-reminder service has two problems. When the server returns a rule body that cannot be parsed, or that parses to nothing, the response handler fails instead of leaving the current rules alone. Separately, the 60-second check loop drifts relative to wall-clock minutes, so alarm-time comparisons can skip or double-hit a minute. Malformed responses should be tolerated, and each check should land at the start of a minute.

Right now the response handler calls JSON.parseObject with a TypeReference for CommonModel<List<DrugRule>>, then reads model.getTransStates() directly. If the body is not valid JSON of that shape, the parse throws. If it parses to null, the getTransStates call throws a NullPointerException. Either way the existing drugRuleList is left untouched, and nothing useful gets logged. I'll wrap the parse in a try that catches RuntimeException, log "用药提醒规则解析失败" through LogUtil.e, and return. I'll also return early when model is null. I catch RuntimeException broadly because I'd rather not tie this code to the parser's specific exception type.

In run, the service reposts itself with a fixed postDelayed(this, 60000). Because that delay counts from whenever the run happens to execute, the check time drifts through the minute. Instead, I'll read Calendar.getInstance() and post with 60000 minus the elapsed seconds and milliseconds, so each wake-up is scheduled for the next whole minute. The result is always between 1 and 60000 ms, so it can never be zero or negative. The repost still happens before the early return for an empty alarm list, as the existing comment requires. A test should feed a malformed body and a null-producing body and check that the rules are unchanged. It should also check that the computed delay targets the next minute boundary.